ModelInfo in the barcode parcel package still extends and writes through the project's own safe-parcel helpers in app.core.common.vision.data.safeparcel.internal. The rest of the barcode parcel classes are moving to the standard Google Play services safe-parcel base and writer. ModelInfo should do the same, so every parcel shares one serialization path and the in-house helpers can eventually be dropped.

Right now ModelInfo extends ParcelBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes name under id 2 and description under id 3 as strings with the null flag false, writes the modelInfo int under id 4, and closes the header by passing the stored offset to finishObjectHeader. The CREATOR is a ModelInfoCreator. What I need is the same wire format on the standard classes: extend AbstractSafeParcelable and call SafeParcelWriter with identical ids, arguments and order. That keeps the byte layout unchanged, as long as SafeParcelWriter's header and field encoding matches what ParcelWriter produced. I expect it does, but I still need to confirm it. I don't want to keep a thin adapter over ParcelBase, because the point is to stop depending on it at all.

Other code has to move with this. ModelInfoCreator probably reads through the in-house reader and should switch to SafeParcelReader so the reading side stays consistent with the writing side. Anything that relies on ParcelBase behaviour, such as describeContents, also needs a look. A test should write a ModelInfo, read it back through CREATOR, and check that name, description and the int come through, including an empty or null string under the false flag.